The constants that hold the launcher's package name and T Store product ID carry an unclear "STOM" prefix. That name no longer says what they refer to, the Cysanix Launcher. Rename them so that anyone reading the market-launch code, the install check, the settings query or the tests can see at once what they mean.

LaunchMarketActivity declares STOM_PACKAGE_NAME as "com.cysanix.launcher" and STOM_TSTORE_PID as "0000400599". Several places use these values. The Google Play, Samsung Apps and T Store intents use them inside LaunchMarketActivity. MasterActivity uses the package name to check whether the launcher is installed, and RemoveIconSettingUtil uses it to build the settings content URI. The tests use it too: DefaultLauncherInfoActivityTest installs the fake launcher and registers the LauncherSettings provider under it, and MasterActivityTest also installs the launcher with it. The prefix is unclear and does not describe the value, so I am renaming both constants with a LAUNCHER_ prefix and leaving the values alone.

This is a pure rename. The string values, the package-private visibility and every URI built from them stay exactly as they are. Every reference has to move at the same time or the build breaks, and that includes the test files. Because the values do not change, the existing tests should pass unchanged in behaviour. In this test, the LauncherSettings provider still has to be registered under the package name followed by ".settings", so that RemoveIconSettingUtil's query reaches it. The icon-setting tests guard exactly that match. I still need to search the rest of the project, such as other tests or resources, for any leftover references to the old names.